The model enums, such as OrderEventType, expose their entries list through a type with an unclear name, setTickMark, that callers can't easily make sense of. The entries should be typed with the standard Kotlin enum entries type so callers get a recognizable API.

Right now each enum holds a private static $ENTRIES built by passing values() to setTickMarkTintList.create, and getEntries() returns it as setTickMark of the enum type. The names say nothing about what the list is, and callers are tied to an odd type. The Kotlin standard library already offers EnumEntries and EnumEntriesKt.enumEntries, which take the values array and give a list in declaration order. Switching to them keeps the same shape: one list built once when the class loads and returned by the accessor. That is cleaner than adding a wrapper of our own.

The same pattern appears in NotifyRepeatability, NotifyCampaignRegionType, LocationPermissionState and probably other model enums, so all of them need the new imports, field type and return type. Callers of getEntries() that name the old type still need a look. A test should check that getEntries() matches values() in order and size for OrderEventType.